The cloud-app description provider is out of step with the reworked description-list base class and folder-state API. It still overrides the item-building hook with an untyped list, calls the old private-folder search, and reads the repository's display name. It needs to match the new contracts so cloud-app listings, including private-repo queries, keep building and matching correctly.

The base DescriptionListBuilder now works against FolderStateApi rather than SearchManager. Its query methods return a non-null NodePage<FileNode>, and its buildDescriptionItems takes a List<FileNode?>. CloudAppDescriptionProvider still overrides buildDescriptionItems with a List<*> parameter. That no longer matches the parent signature, so the override has to take List<FileNode?>. It still hands the list to super, so nothing else in that method changes.

For private-repo queries (CloudAppListQueryDto with isForPrivateRepo), the provider casts the provider's instance to FolderContentApi and calls searchPrivateFolder(folder). In the renamed API family this is probably getFolderDetailState. The code then reads .nodes from the result, so that call has to return the same state shape; I'll check its declaration.

When matching folder items to a repository, the code compares against info.name. The match should use info.repositoryName, since the first repository whose name matches supplies the device fields. Comparing the wrong field would leave those fields unset.

I'll keep the cast and the loop structure as they are rather than restructure them. Tests should check two things. A private-repo query with a null node list should give an empty result that still carries the total count. Folder items should get device fields only when repositoryName matches a repository.